The ranking screen misbehaves in two cases. When the server returns more than one co-reading ranking with status 1, the screen builds its co-reading lists more than once, and each run can use a different ranking. When fewer than three hot classes come back, the class podium reads past the end of the list. The lists should be filled once, from the first running ranking, and a podium place with no class should stay empty.

Today the loop over toghterRanksEntities sets currentRank and calls queryOpenRanks for every entry whose status is 1. With two running rankings that starts two chains. currentRank ends as the last entry, and each later request uses whatever currentRank holds when it runs, so the tabs and lists can be built twice from mixed data. Stopping at the first running entry keeps one chain and one consistent currentRank. In initTogherClassRanking the first three places are read by fixed index 0 to 2 with no size check, so a list of one or two classes probably throws. I set each podium place's parent view to VISIBLE or INVISIBLE by list size, the same way the co-reading podium does. Then I return early before reading any index the list lacks, including an empty list. INVISIBLE rather than GONE keeps the podium layout stable.

The tests should check two things. With two running rankings, there are four tabs and exactly one request whose path ends in ranks_read_together_student. With two hot classes, second place shows "356.8万字" and the parent of iv_ds_img is INVISIBLE.